The code that builds the physician search filter in the list adapter is cluttered. It casts values from the DataHolder filter maps that are already the right type. It wraps strings that are already strings in String.valueOf. It stores the new Filter in a local variable only to return it on the next line. The IDE and lint flag these spots, and the noise hides real warnings. I want this code tidied to match the same cleanup in the other adapters and services, with no change to what the search sends or shows.

Today getFilter creates an anonymous Filter, assigns it to myFilter and then returns it. In performFiltering it reads the selected text from the speciality, super speciality and country spinners. It looks each text up in its DataHolder map, casts the result to PhyFilter, and passes the filter type and id of each to service.getParseJson. The type is passed as String.valueOf(x.getFilterType().toString()). The outer String.valueOf does nothing, because toString already returns a String.

The casts compile away because the map getters probably already return maps keyed by String and holding PhyFilter values. SaveProfileDetailsService drops the same casts, which supports that. So I return the anonymous Filter directly. I drop the three casts and the String.valueOf around each getFilterType().toString(). I keep String.valueOf around getId(), since that is what turns the id into a String. I could have fixed only the warnings lint reports, but I want this file to follow the same pattern as PhysicianSearchResultAdapter, which returns its Filter inline.

Behaviour should be the same. When a spinner's text is missing from its map, the lookup returns null. The next call on that value fails in the same place as before: the casts never guarded against null, and toString on a null filter type throws before String.valueOf would run. I am not adding null handling here, because that is a separate behavioural question. The constraint gating, publishResults on the UI thread and keeping the old rows on a failed request all stay as they are. The comments about how the spinner text is used as a map key still hold.

A test should check that, for given spinner selections and a name, getParseJson receives the same seven strings as before: the name, then the type and id for speciality, super speciality and country, in that order. It should also check that a null constraint still publishes empty results without making a request.